The colour picker's observer still implements an Observer interface with single-letter callback names, and it refreshes the view through the old displayColor/getColor pair. The rest of the picker now uses the standard observer interface and the setHexText/getCombinedColor naming. This observer needs to match, so the build stays consistent and incoming colours still refresh the hex field with the controller's combined colour.

ColorPickerObserver implements b_2. Its callbacks are b, a, d and e, and e takes an a_2. Only d does any work. It casts the item to Integer, passes it to controller.updateColor, and then has the view display the CombinedColor's getColor(). Elsewhere the picker has moved to Observer and Disposable, with onComplete, onError, onNext and onSubscribe. The editor and click listeners now call setHexText(getCombinedColor()), and PatternColorObserver already uses that interface. This class has to follow, otherwise it no longer fits the interface or the view and model methods the other files use.

I'll keep the behaviour exactly as it is: completion, error and subscription stay no-ops, and a non-Integer item still fails the cast. I'm renaming rather than wrapping or adapting the old interface, because the sibling classes already assume the new names. Any remaining callers of displayColor or getColor probably need a check. A test should push an Integer through onNext and assert two things: the controller's colour is updated, and setHexText receives getCombinedColor() from the model, not the raw value.